FormBindingImpl and its sibling binding classes do not match the androidx data binding API. Their lifecycle overrides have opaque one-letter names (g, e, b) and call an equally opaque j(). The form binding has no constructor that takes just a binding component and a root view, and it does not implement the variable and field-change hooks. Framework code that expects the normal data binding contract cannot create or drive these bindings, so they need to follow that contract.

Today FormBindingImpl overrides g() to set dirtyFlags to 1 under the lock and then call j() outside it. It overrides e() to report any nonzero flag as pending, and b() to clear the flag. The only constructor takes an int, a View and a component. I am renaming these overrides to the standard names, invalidateAll, hasPendingBindings and executeBindings, and having invalidateAll call requestRebind. Those are the names ViewDataBinding dispatches on, so there is no point keeping aliases. The sibling bindings (ShimmerListBinding2, RichEditorBinding, DashboardBindingImpl) get the same treatment. DashboardBindingImpl also moves from its unclear include-table type to IncludedLayouts and setIncludes.

For construction I am adding a public (DataBindingComponent, View) constructor. It runs mapBindings over 6 slots using sViewsWithIds and no includes. A private constructor then clears the tags on the RelativeLayout at slot 0 and the LinearLayout at slot 1, sets the root tag and calls invalidateAll. Several things still need a look. Does mDirtyFlags resolve to the same field as the declared dirtyFlags? Are RelativeLayout and LinearLayout imported? The lock comments still mention e(), b() and j(). setVariable returns true and onFieldChange returns false, since this layout declares no variables or observables. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.